PhotoSubscriber and its sibling loader callbacks still implement the project's own ThrowingConsumer, CompletionAction and Disposable types. So they cannot be handed to RxJava's subscribe methods directly. They should plug into RxJava as its own callback types, so the loaders use the library without adapters.

PhotoSubscriber adapts PhotoLoader callbacks by kind. Kind 0 is onNext, kind 1 is onError, and any other kind is onSubscribe, while run always reports completion. Today it implements app.function2.ThrowingConsumer and CompletionAction and imports app.rx.Disposable. Those are in-house mirrors of RxJava's functional interfaces, so the object does not fit RxJava's subscribe slots as it is. I want to swap them for io.reactivex.functions.Consumer and Action, and for io.reactivex.disposables.Disposable. The method shapes look like the same accept/run pair, so the bodies should probably compile unchanged. Still, I need to confirm that the Consumer signature accepts the raw Object parameter and the throws clause the existing accept uses.

This is not a PhotoSubscriber-only fix. MenuSubscriber, MovieSubscriber, NewsQaSubscriber, TopListCallback and ArtistCallbacks carry the same in-house interfaces, so they move together for consistency. In TopListCallback and ArtistCallbacks that also means picking up Timber, and in ArtistCallbacks the RxJava emitter types. A test should subscribe a PhotoSubscriber of each kind to a real Observable and check that onNext, onError and onSubscribe reach the PhotoLoader owner, and that completion is reported.